Opening a MyNetMidiDevice a second time after closing it fails with an IllegalThreadStateException, because its sending thread was already started once. Closing also leaves that thread looping instead of ending. The device should be able to close and reopen cleanly, like other MIDI devices.

Right now open() calls sendThread.open() and then sendThread.start() on the same SendThread object every time. A Java Thread can be started only once, so a second open throws IllegalThreadStateException, as the existing comment admits. close() on the thread only clears isOpenSend. The run loop checks only isOpen, so after close the inner wait on !isRunning && isOpenSend is skipped and the thread spins without waiting. A thread that is still blocked in wait() is never woken either. I could try to reuse one thread and add a park-and-resume scheme. Replacing the thread is simpler: in open(), if sendThread's state is no longer NEW, I make a fresh SendThread before calling open() and start().

For close, I want the thread to actually finish. close() will call notifyAll() under the thread's monitor so a waiter wakes up. The outer loop will require both isOpen and isOpenSend, so the thread exits instead of spinning. One case needs a look: a close that lands while the old thread is between checks. It should still exit soon after, since it is woken and the loop condition is rechecked. A test should open, close and reopen a device without an exception. It should also confirm that after close the old thread terminates and is not left busy-looping.